The share button on the group-buy list page is built against accessor names on CollageNewListActivity that no longer match the activity's members, as other helpers are being moved onto. The listener should keep building, tracking and showing the share dialog with the correct share content for the current type.

Right now ShareClickListener3's onClick tracks the click, then stores a ShareDialog on the activity through setShareDialog/getShareDialog. It fills the dialog via getShareBean(CollageNewListActivity.getCurrentType()), sets share type 1 and attaches a StoragePermissionCallback. The activity's surface is being renamed, and sibling listeners like RuleLinkClickListener and ProduceItemChildClickListener now read CollageNewListActivity.staticType and the activity's properties directly. Those old accessors will probably not exist, so this listener has to follow.

I plan to assign the dialog to activity.loadingDialog, keep the early return when it is null, and build the bean with activity.createShareBean(CollageNewListActivity.staticType). I also want the activity field internal rather than private, probably so StoragePermissionCallback can reach the activity through this listener. I still need to confirm loadingDialog's declared type accepts a ShareDialog and exposes setShareBean. A test should check that tapping share shows a dialog whose bean matches the current collage type and whose share type is 1.